The QR login screen still calls its libraries through short, unclear single-letter methods. Examples are `.b(...)` and `.a(...)` on the RxJava chain, `EventBus.getDefault().c(...)`, `a(this)` and `b(this)`, and `RequestOptions.a()` with `.a/.b` on the Glide request. Nobody can tell at a glance which thread work runs on, when events are posted, or what the avatar placeholder does. The screen should use the libraries' public, readable API and behave as it does now. That keeps it in line with the other screens being cleaned up the same way and makes future changes safe.

Today the auto-login request in QRLoginActivity chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. On success it posts `new IndexHolder(0)` via `EventBus.getDefault().c(...)`, and the logout click posts `IndexHolder(1)` the same way. The activity registers and unregisters with the bus through `a(this)` in onCreate and `b(this)` in onDestroy. The avatar is loaded with `RequestOptions.a()` followed by `.a(...)` and `.b(...)`, both set to icon_default_head2. Going by the comments and the neighbouring screens being converted at the same time, these map to subscribeOn(io), observeOn(main thread), post, register, unregister, a circle-crop transform, and placeholder/error drawables.

I will write each call under its public name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `post`, `register` and `unregister`. For Glide, I will fold the placeholder and error into the options as `RequestOptions.circleCropTransform().placeholder(...).error(...)` and pass that to `apply`. UserCenterActivity is getting the identical form, so the two avatar loads will read the same.

One thing needs care. Registering in onCreate only works if the class, or a parent, has a real `@Subscribe`-annotated handler. Otherwise EventBus throws on `register`. The converted NavigationFragment uses `@Subscribe(threadMode = ThreadMode.MAIN)`, so I need to check that this activity's purchase-event handler uses that annotation as well. I also need to check that the file's imports resolve to the public names. A useful check is to scan the QR code and confirm three things: the avatar appears circular with the placeholder, IndexHolder(0) reaches the listeners on login, and logout sends IndexHolder(1) and then finishes without a leaked registration.